On the Discover tab, the category pages end up in the activity's fragment manager. After the activity is recreated, stray pages pile up beside the main tabs and can show over the wrong tab. Discover should also not crash when the backend returns no categories.

DiscoverFragment builds its ViewPagerAdapter with parentFragmentManager, so every category page belongs to MainActivity's fragment manager instead of the Discover fragment. When the activity is recreated, that manager restores those pages next to the top-level tabs. Discover then builds a fresh set on top of them. The fix is to hand the adapter childFragmentManager, so the pages are owned by, saved with, and restored under Discover. The lifecycle argument stays as it is. Separately, offscreenPageLimit is set to mFragment.size, and ViewPager2 rejects 0. An empty category list would therefore throw, so I clamp it to at least 1 and update the comment to match.

A test should open Discover, wait until its childFragmentManager holds the three category pages, and recreate the activity. It should then check that Discover again holds three child pages and that the activity's own manager holds only the top-level pages. It should also check that only DramaFragment is visible among those.